Several list bindings pass raw numbers like 9 as the data-binding variable id for their items. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks item binding. Items should bind reliably, by variable name.

Right now BuyTagMidwayFragment builds its slide binding and its HowTagWorksItem.Info binding with setItemVariableId(9). That 9 is only correct while the generated BR class happens to give the "item" variable that value. The same pattern shows up in other fragments and classes with 9, 16, 4, 5, 15 and 17. Those ids are assigned by the data-binding compiler from the set of variable names across all layouts. Adding any new variable can reshuffle them, and then views quietly stop receiving their items without any compile error.

The fix is to use the generated constants: BR.item here, and BR.pet, BR.contact, BR.document, BR.passportHolder and BR.photo elsewhere. This makes the compiler check each name. Each file needs an import of com.bravobex.BR. I should confirm each layout really declares the variable under that name. The putExtra(11, ...) in PhotoViewerActivity is another raw id and probably deserves the same look. A useful test renders these lists and asserts the item variable is populated.